TitleBar sets view visibility with bare integers: 4 for the more button and title, 0 for the title. Readers have to know Android's visibility codes, and comments exist only to translate them. The same pattern appears in several other classes. The calls should state their intent without magic numbers, and behaviour must not change.

In TitleBar's init, moreButton gets setVisibility(4), which is INVISIBLE: the button is hidden but keeps its space. setTitle hides titleView with 4 when the title is null or blank and leaves the old text in place. Otherwise it sets 0 (VISIBLE) and updates the text. The comments exist mainly to decode those numbers. Switching to View.INVISIBLE and View.VISIBLE keeps the exact values, so there is no behaviour change. I keep only the parts of the comments that carry meaning: the button keeps its space, nothing in the class shows it again, and a blank title keeps its old text.

I'm not switching to isVisible or isInvisible extensions. Plain constants match the Java classes I'm converting at the same time, including BaseSwitcher, TextSelection, ProgressCalculator and NewsDetailScriptInterface, where 8 becomes View.GONE. ProgressCalculator needs an import of android.view.View. A test should pin down INVISIBLE for a blank or null title with the old text kept, and VISIBLE with new text otherwise.